The dialog listing photos that failed to upload in an album's detail screen breaks when the phone is rotated or the activity is recreated, because the system can't rebuild it. It should simply close in that case, since the failed-photo list isn't kept.

UploadErrorListFragment is a DialogFragment whose only constructor takes the context and the list of failed photos and keeps them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoration fails. Even with such a constructor, onCreateView would inflate the layout and set up the adapter and retry callback against data that isn't there. I could persist the failed photos in the saved state, but they aren't kept anywhere, and reopening the list from the album's warning is cheap, so I'll make the recreated dialog close instead.

I'll add a public no-argument constructor that delegates with nulls. In onCreateView, if devicePhotoDataSource is null, I'll call dismissAllowingStateLoss, because this can run during restore, and return null before inflating anything. The test opens the album, taps "Ver más" on the alert, checks that the list is showing, recreates the activity, idles, and asserts the list is no longer showing.